In the album history list, a row whose image path is null or empty keeps showing the thumbnail of whichever item the recycled view displayed before. Users see the wrong picture next to an entry. A row with no image path should show an empty thumbnail.

In the bind code of AlbumHistoryAdapter, the path is computed and a Glide load only starts when TextUtils.isEmpty(path) is false. The existing comment already says it outright: with no path, the image view keeps whatever it showed before. Because RecyclerView reuses holders, photoView still has the drawable from an earlier position. Worse, an earlier Glide request may still be in flight and could land after the bind. So the empty-path branch has to do two things. It cancels any pending request with Glide.with(photoView).clear(photoView), and it sets the drawable to null.

Just setting the image drawable to null would not be enough, because a late load could still fill it. Clearing alone probably resets it too, but an explicit null makes the result certain. The branch that throws on a null context stays as it is, and I update the comment to say the view is cleared. A test should bind a holder that has a valid path, then rebind it with a null or empty path, and check that photoView has no drawable. It should also confirm that no late load fills the view again.